When a user has a list playing in the video player, moves it to a later item, pauses it, and then picks a different list (for example a song found through search), the new player does not reliably start at the item they picked. The previous player's position and paused state can leak into the new list, so the wrong item plays or nothing plays. The play tracker for the picked song may also not be posted. Picking a new list should always start that list at the chosen item and play it, no matter what the old player was doing when it was closed.

Right now `Utils.startMusic` dismisses any dialog that is showing with `current.dismiss(true)` and then opens a `SongDialog` or a video dialog for the new list. The dismissal is only queued as a fragment transaction. The shared player, reached through `SingleExoPlayer.getInstance()`, is still the old one, paused at its later window index. The new player probably starts its own list only when it finds no player already there. So it can take over the old playlist, window and paused state, and the old player goes away only later, when the system finally ends the stopped service. That is a race between the new dialog starting and the old service being destroyed.

My fix is to run `fragmentManager.executePendingTransactions()` straight after the dismiss, so the old dialog is fully closed. Then I call `SingleExoPlayer.getInstance().release(MusicService.class)` before building the new dialog. That ties the release to the moment the user picks a new list, not to when the service dies. I prefer this to making the new dialog overwrite any existing player's state, because the rule that a new list starts only where no player is left then stays true and easy to follow. I also update the Javadoc to say that the service's player is released.

The test, labelled J30, has to rebuild the race. It plays the quiet sets, selects item 1 and waits for window index 1, then pauses with the control in `llt_main`. Next it searches for "quiet song" and clicks "Quiet Song". Only after that does it let the stopped service be destroyed and deliver the pending service commands. It then checks that a `PlayTrackers` row exists for song 95, that the player holds exactly one media item, and that `getPlayWhenReady()` is true. Together these show the new list started fresh and is playing, not resuming the paused old one.